In the ticket creation screen, the responses from the category lookup, the agent lookup and ticket creation are each force-cast to ClientResponse before use. These casts look like leftovers and make the code noisier and more brittle than it needs to be. The code should work with the returned responses directly, with no change to how results are parsed, status codes are checked or errors are shown.

Three call sites cast their result with an unsafe `as ClientResponse`: `findCategory(request)`, `findAgents(request)`, and the `withContext(Dispatchers.IO) { createTicketResponse(request) }` block. Each then reads `response.result` and `response.status` and compares the status against `HttpStatusCode.OK`. If the service methods and `createTicketResponse` are already declared to return `ClientResponse`, the casts do nothing except produce "no cast needed" warnings. They also hide the real return type, and if that type ever drifts, the failure would show up as a ClassCastException at runtime rather than as a compile error. I want to delete the casts and let type inference do the work.

Before that, I still need to confirm the declared return types of `findCategory`, `findAgents` and `createTicketResponse`. If any of them returns `Any` or a supertype, removing the cast will fail to compile on `.result` and `.status`, and that signature would need correcting instead. Parsing with `util.gson.fromJson` into `BaseResponse` or `MessageValidationResponse` stays as it is, and so do the `"999"` code checks. Behaviour should be identical, so the existing flows for loading categories and agents and for creating a ticket, on both OK and non-OK replies, are what a test should cover.